StaffSelectionLiveData.update() is hard to follow. A single local variable called currentState first holds the old emitted value and is then reassigned to the new state. Readers mix up which staff is being compared. Make the previous and new states clearly distinct without changing behaviour.

Right now update() reads getValue() into currentState and takes its staff as currentStaff. It then reuses currentState for a freshly built SelectionState. So the same name means the old value on one line and the new value a few lines later. The comparison Objects.equals(currentState.staff, currentStaff) reads as comparing a thing with itself. That is misleading even though it works. The fix is a naming one. I call the fetched value previousState with previousStaff, and give the new object its own final-looking local, state. I could have added comments instead, but a comment would not remove the reassignment that causes the confusion.

The logic has to stay the same. The early return when suspended is kept. changed is true when the new staff differs from the previous one, and a null previous value counts as a null previous staff. valid is !locked && !suspended. setValue is called only when changed or valid is true. A test should pin down that nothing is emitted when locked and the staff is unchanged, and that a change of staff is still emitted while locked. Other files are getting similar renames, but this one touches nothing outside the method.